In the POI location callbacks, the local that holds the RequestTrackingListener is named repositoryCallback, which suggests a repository callback rather than the listener that records the request id. The name should say what the object is, so readers don't confuse it with etaCallback or listCallback.

Today PoiDetailLocationCallback builds a RequestTrackingListener around the repository and the PoiEtaCallback, then stores it in a local called repositoryCallback. Inside a synchronized block on that object it posts the request through the NetworkClientProxy singleton and writes the returned id into the listener's requestId. It also adds the id to repository.pendingRequests, so the presenter's destroyPage can cancel the request via cancelAll. The name repositoryCallback sits right next to etaCallback and hides the listener's real job, which is tracking the request id. I am renaming it to trackingListener and keeping the construction, the lock object, the post call, the requestId assignment and the pendingRequests add exactly as they are.

The rename only touches the local and its uses inside the same method. The synchronized block still locks the same instance, so ordering with the listener's own callbacks does not change. PoiListLocationCallback has the same pattern and gets the same name so the two stay parallel. In RouteListPage, the vague local result becomes routeInfo for the same reason. No new tests are needed beyond a compile and the existing cancel-on-destroy behaviour still passing.